The follow feeds list gives no sign when every work from followed users has been loaded. It should end with a "No more works" line under the last card. A list that can still load more, or an empty list, should not show it.

Right now the follow feeds footer presenter only logs `fragment.isNoMore()` when it binds. Nothing appears at the end of the list, so users cannot tell a finished feed from one that is still loading. I plan to build a centered, padded TextView with the no-more string and add it as a footer through the fragment's header adapter. The condition is that the page list is non-empty and `hasMore()` is false. An empty list gets no footer, because the empty state already covers it.

A single check on bind would miss later pages, refreshes and cache-then-network loads. So I will register a `ListStateListener` on the page list, re-evaluate in `onDataChanged`, and remove the listener in `onUnbind`. The footer check has to be idempotent. I add the view only if `containsFooter` is false, and I remove it when more pages become possible again. I also return early if the adapter is still null. This needs a new view id and a new string. The fragment test should assert that the single-work, fully loaded feed shows exactly one "No more works" text.